Analytics page names are hard-coded as string literals at each call to the tracker, across the book viewer, search, library lists and home screen. The same page name (for example the tag list and author list) is typed out in more than one activity, and there is no single place to see every page the app reports. Typos go unnoticed, as the existing "/addchortcut" shows. I want every tracked page name defined once in a shared place and referenced from there. The names actually reported must stay exactly as they are today, so existing analytics history remains continuous.

In BookViewActivity every tracked action calls GoogleAnalyticsTracker.getInstance().trackPageView with an inline literal. onCreate reports "/book". The clear-search button reports "/book/clearsearch". The options-menu switch covers table of contents, the four bookmark actions, settings, get more, day/night, dictionary, goto, back, forward, progress, help, share, export and about, and each one reports its own "/book/..." string. The other activities do the same: FindActivity, AuthorList, BookList and HomeScreen. Some of these strings are duplicated, since "/taglist" and "/authorlist" appear in both HomeScreen and BookList.

The underlying problem is that the page taxonomy exists only implicitly, spread across call sites. Nothing makes sure two screens that mean the same page use the same string, and a misspelling just becomes a new page in the reports. BookList's "/addchortcut" is probably exactly that kind of slip.

My plan is to centralise the names as constants in a Tracker class in the utilities package. Each name gets a constant, such as PAGE_BOOK, PAGE_BOOK_TOC and PAGE_BOOK_BOOKMARK_ADD, and every call site uses the constant instead of the literal. I'm keeping the GoogleAnalyticsTracker.getInstance().trackPageView call at each site and changing only the argument. One alternative is to wrap the tracking call itself in a helper. That would touch more behaviour, such as initialisation and dispatch, than this refactor needs, and it can come later once the names live in one place. I'm also leaving the per-case structure of the menu switch alone. Deriving the page name from the menu item id could be tempting, but the strings don't map one-to-one onto resource names ("/book/help" comes from generic_menu_item_help), so explicit constants are clearer.

The key constraint is that each constant's value must equal the literal it replaces, character for character. Otherwise historical reports split. That includes the odd "/addchortcut": I'll keep its current value even though the constant gets a clean name like PAGE_ADD_SHORTCUT. Correcting the spelling would be a separate, deliberate decision about analytics continuity. Pages reached from several activities, namely tag list and author list, should point to the same constant. This does nothing about ordering. In cases like back and forward, tracking still happens before the history manager calls, exactly as now.

Beyond this file, FindActivity needs PAGE_BOOK_SEARCH. AuthorList needs the three author-context constants. BookList needs the add-shortcut, search, author/tag/collection list and sort constants, and HomeScreen needs book list, tag list, author list, download home, tips and share. Every one of these files gains the Tracker import. Other activities probably track pages too and still need a look so none is left with a literal. The Tracker class itself has to be created with all of these values.

A test should assert that each Tracker constant equals the exact string previously used. That pins down "/book", "/book/clearsearch", each "/book/..." menu page, "/book/search", the "/authorcontext/..." pages, "/addchortcut", "/search", "/authorlist", "/taglist", "/collectionlist", "/booklist/sort", "/booklist", "/downloadhome", "/home/tips" and "/home/share". That keeps any future rename from silently breaking reporting. A check that the values are unique, apart from the intended shared ones, would also catch copy-paste mistakes.